When the app starts with a kept session, it skips sign-in and goes straight to the tabs. The account is then never loaded: no `me`, no workspaces, no current workspace. Screens that depend on the current workspace, such as the Forms list and the builder, have nothing to work with. The tabs stage should load the account once it shows, if it is not loaded yet.

Today `tabs` in SignedInTabs only remembers the saveable-state holder, reads the theme colors and the current `Tab` from FormsController, then lays out the AnimatedContent and the bar. It never asks for the account. The normal sign-in path probably fills it in, but a kept session goes past that path. `controller.getCurrentForm()` then stays null, and FormsHome's load effect never runs because `getCurrentWorkspace()` is null too.

I'll add a launched effect at the top of `tabs`, keyed on `controller`. It checks `getCurrentForm() == null` and only then calls `controller.ResultScreen(continuation)`, which loads `me`, its workspaces and the current one. Otherwise it returns `Unit.INSTANCE`. Putting it here, not in each tab, means it runs once per entry into the tabs stage. The null check means an account that sign-in already loaded is not fetched again. Keying on the controller keeps recompositions and tab switches from relaunching it. What ResultScreen does on failure, and whether anything retries, still needs a look. A test should start with a kept session and check that the account and current workspace become set. It should also check that an already-loaded account triggers no second load.